Text views across the app are created through several overlapping helpers, such as `text`, `customTextView` and `addStringText`. Which one to use is unclear and the call sites are inconsistent. We want one consistent way to add a text view in layout DSL code so that item views and dialogs read the same way.

Right now the `FinishedRecordItem` layout builds `totalDaysText` and `dateRangeText` with the `text { }` extension from `ai.ling.luka.app.extension`. Other views do the same job with `customTextView` or `addStringText`. `addText` already exists in that package and is used elsewhere, both with and without a string argument. So I can move every call site to `addText` and drop the other imports. In this file that means swapping the import and the two builder calls. The blocks themselves keep their contents: generated ids, `textSize`, colors and RelativeLayout rules. The ids matter here because `sameLeft` and the RelativeLayout rules anchor on them.

The risk is behavioral drift. If `addText` applies different defaults from `text` (styling, typeface, layout params), these labels could look different. That needs a look at both implementations before removing the old helpers. The other callers of `text`, `customTextView` and `addStringText` must be migrated too, such as `GradeLayoutItem`, `TabItemView`, `BookShelfItemView` and `TimePickerWheelDialog`, before the old helpers can go. A layout test should pin down that both labels still get distinct ids and the same text size and color.